The diamond spending stream test only checks that a freshly added purchase appears in the consumer details list. It never exercises the month filter the screen offers from its title bar calendar. A user who picks the current month should see this month's spending and not older entries. The test, labelled J-PAY-05, should pin that behaviour down.

Today theDiamondStreamListsWhatWasSpent puts one stream into the stub wallet, dated now with a value of -70. It opens the wallet from the My tab, follows to ConsumerDetailsActivity, and waits for the description and the amount. Nothing checks filtering. A screen that ignores the date picker would still pass.

I'll add a second entry dated about 400 days back, with a value of -10 and its own description. I first assert that it shows in the unfiltered list. Then I tap the TitleBar's right view, which should open the calendar, and pick the current month in recycler_view_date, labelled as the month number followed by 月. After that I await until the old entry's text is gone and "-70" is still present. Awaiting on both conditions avoids a race with the reload. Using LocalDate.now() keeps the test from depending on a fixed date. It is probably worth checking whether the month label collides with other text in that view. The shared wallet.streams list outlives this test, so I remove the old entry at the end to keep other tests unaffected.